The shared UI test helpers are too brittle for the new sign-in, dashboard and leagues tests. Tapping by visible text fails when the view with that word has not been laid out yet. It also fails when the word sits in a non-clickable child, such as a label inside a list row. Tests need to tap things the way a user's finger would and wait for them to appear.

Right now `click` finds the view with the word, asserts it is non-null, and calls `performClick` on that exact view. Then it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `await` drains it the same way on each poll. Two things break. A word that appears only after a network callback or a fragment transaction makes the assert fail at once. A TextView inside a clickable row, a card or a league item does nothing when clicked directly, because the click listener is on a parent. Plain `idle()` also runs only what is due now. Work posted with a small delay, like layout passes or animations, may never run.

I'll pull the looper step into a public static `idle()` that advances the main looper by 20 ms, about one frame. `await` and `click` will both use it, and tests can call it after their own `performClick` on a row. `click` will first `await` the word. It will then walk up through `getParent()` until it reaches a clickable view, so a tap on a label reaches its row. I'm dropping `assertNotNull` because `await` now covers a missing view. Tests should check that tapping a league name in a list opens its matches.